In the teacher syllabus screen, reloading a subject's syllabus clears the chapter list while the expandable list still shows it. The background load then keeps filling the lists that the list view reads. The screen can crash or show a half-built list while a subject loads. The list should stay in a stable state until loading finishes and then show the new syllabus.

Today onPreExecute clears chapter_name on the UI thread. doInBackground then appends to chapter_name and subtopic_name. subtopic_name is never cleared between loads. All the while, lv keeps the old syllabus_customAdapter, which points at those same lists. Only onPostExecute builds a fresh adapter. So while the lists change underneath it, the ExpandableListView can lay out, measure or expand groups against data the adapter never announced, and it can index a chapter with no matching subtopics. The fix is to detach the adapter in onPreExecute, before the clear. The list then shows nothing during the load, and onPostExecute reattaches a new adapter, as it already does. I cast null to ExpandableListAdapter because ExpandableListView's setAdapter has overloads and a bare null would be ambiguous. That needs the import.

I'd rather detach than call notifyDataSetChanged from the background thread, which isn't allowed. Copying the lists would be a larger change. Clearing subtopic_name is a separate matter and I leave it alone; the comments should say what stays the same. A test should start a reload and check that the list has no adapter while the load is running. It should then check that a fresh adapter with the new chapters is attached afterwards.